The bill entry screen's setup code is harder to read than it should be. The prompt text variable and its colored span carry stray "1" suffixes. A second variable only repeats the prompt text. The text watcher keeps the field's contents in a misspelled name, "edditable". Anyone checking the span indices or the phone-number checks has to work around these names. I want the variables in this part of the fragment to have clear, correctly spelled names, with no redundant copies. What users see must not change at all: the same prompt, the same red last character, and the same field and button reactions.

Right now the fragment picks the prompt text from `type` using a `when`. It stores the result in `descriptionText1` and then copies it straight into `spanText`, which does nothing except pass the same string to `TextSpan`. The span runs from `length - 1` to `length`, so it covers exactly the last character. It uses `R.color.errorRed`, and a `ForegroundColorSpan` over `SpannableString(descriptionText1)` applies it. In `afterTextChanged`, the field's text is held in `edditable`, a misspelling. All later checks read from it: the empty check, the prefix check for "0" or "9", the `length < 10` branch, the `length == 11` branch that requires "09", and the final `!startsWith("09")` branch that shows the error drawable.

The problem is readability, not behavior. The "1" suffixes suggest there is a second prompt or span somewhere, and there isn't. `spanText` makes a reader wonder whether the span text can differ from the displayed text. The misspelled name makes the validation branches awkward to read. I'll rename `descriptionText1` to `descriptionText` and `textSpan1` to `textSpan`. I'll drop the `spanText` alias and pass `descriptionText` to `TextSpan` directly. I'll rename `edditable` to `input`. I'm choosing plain renames over restructuring the watcher, such as folding the branches into a `when` on length. Restructuring would risk changing which drawable and button state win when branches overlap, and this task asks for identical behavior.

The edge cases are all about not shifting anything. The span indices must still come from the same string's length. Since the alias and the original are the same value, using `descriptionText` for both the span and the `SpannableString` keeps the start and end identical. The comment about the prompt never being empty, since an empty string would give a start index of -1, still applies unchanged. In the watcher, every use of the old name has to switch over, including the nested `startsWith("09")` inside the 11-character branch. A missed use would fail to compile, so the compiler catches any gaps. All the renamed variables are local, so nothing outside their functions depends on them. Other references in the project probably don't exist, but a quick search for the old names is worth doing.

There is no new logic to test. A check of the watcher's existing outcomes would show that nothing changed. That means empty input clears the drawables, short inputs starting with 0 or 9 stay neutral, an 11-character "09" input is accepted, and other inputs without "09" show the error drawable. It should also confirm that only the prompt's final character gets the red span.